The chat screen's report callback no longer fits the rest of the chat code, which now uses the standard RxJava observer and disposable types. The callback should work with those types, and its request should still be cancelled along with the chat activity that owns the reported row.

Today ReportResultCallback implements ApiObserver and receives a Disposable from a package named only "disposable", whose purpose is unclear. It hands that disposable to the static helper BBChatGptActivity.registerDisposable along with the holder's activity. The history and chat activities now use io.reactivex.disposables.Disposable and call addDisposable on the base activity directly. ReportInputListener also reads holder.record and holder.activity.sessionId as plain fields, so the static accessors are no longer the pattern. The callback has to take the RxJava Disposable and extend ApiObserver, which is probably a class rather than an interface. I still need to check whether it is abstract and whether it needs a constructor argument.

I'll call inputListener.holder.activity.addDisposable rather than keep the static helper. The helper would only add indirection over the base activity's own registration. For that to compile, addDisposable must be reachable from this class, so I need to check its visibility. I also need to check how it behaves when the activity is already finishing. A test should pin down three things: the subscription is registered with the owning activity, it is disposed when that activity is destroyed, and onSubscribe no longer touches any static state.